The podcast screen's header buttons (the action button and the "more" button), its offline-state view and the retry on the similar-podcasts section do nothing useful today. The screen calls presenter entry points that the presenter does not provide. Each of these should run its intended behaviour: play all, the options sheet, an episode refresh and reloading similar podcasts.

The presenter already routes its click entry points through the merged PodcastActionHandler, picking a body by an integer index. onSeeAllClicked, for example, is just PodcastActionHandler(view, 1).invoke(). The screen, though, calls four names that the presenter lacks: toggleDownloadPlus, onGoToVideoClicked, onOfflineStateClicked and onGoToAccountClicked. So those controls have no presenter behaviour behind them. I'll add each one as a one-line delegation in the same style as onSeeAllClicked, using index 3 for play all, 6 for the options sheet, 5 for the episode refresh and 0 for the similar-podcasts load. I could instead rename the calls on the screen side. Keeping the screen's names means the view code stays untouched, and the handler bodies stay in one place rather than being copied out.

The names don't describe what the methods do. toggleDownloadPlus starts play all, and onGoToAccountClicked retries similar podcasts. I'll leave a comment that maps each name to its control and handler index so the pairing isn't lost. The risk is an off-by-one in the indices, so a test should click each control and check that the view receives the matching play-all, options-sheet, refresh and similar-podcasts result. The audiobook presenter is getting the same kind of wiring, which probably deserves the same check.